The Play Store opener logs its deep link through an unclear helper, bx.a_2, instead of the project's standard tagged logging library, and other modules reach the same kind of logging through several differing entry points. Logging should go through that one library, keeping the "SB_COMMON" tag and the message unchanged, so it is uniform and readable.

Today PlayStoreOpener builds the deep link intent, adds FLAG_ACTIVITY_NEW_TASK so it can start from a non-activity context, and logs "link to GP: ${deepLinkIntent.data}" through a_2.e("SB_COMMON").h(...) before calling startActivity inside runCatching. Elsewhere the same logging is reached as a_2.e(...), a_2.a.o(...) or d80.a_2.h(...). That mix of unclear entry points is the problem. I am routing them all through Timber.tag("SB_COMMON") rather than picking one of the existing helper forms, because Timber is the named library these calls should depend on. The tag, the message text and the level method h all stay the same. I still need to check that the object Timber.tag returns provides h and the other level methods these call sites use.

In this file the work is only the import and the one call. runCatching still wraps only startActivity, so every failure is still caught. If the intent's data is null, the message simply includes "null". The same swap has to happen in AppConfig, CryptoViewModel, PreferenceDataStoreImpl, the withdraw and gift fragments, OtpVerifyFragment and the remaining files, where the "SB_OTP" tag is kept as well. A test should confirm that the intent is still started and that a failing startActivity does not throw. Where practical, it should also check that the line is logged under "SB_COMMON", probably by capturing the output with a recording logger.